Stopping or losing a stream leaves resources and behaviour behind. After the user stops playback, the Wi-Fi lock stays held and the periodic progress task keeps running. A player error also leaves the Wi-Fi lock held. Each time the player becomes ready again, for example after rebuffering, another copy of the 10-second progress task is scheduled, so updates multiply. Separately, regaining audio focus after an explicit stop can restart playback, and focus regain can also try to resume a player that is already set to play. Stop, error and focus handling should leave playback and resources in a clean, predictable state.

Today the wifiLock is acquired at stream start. It is released only on STATE_ENDED, as its comment says. stopPlayer() sets playWhenReady to false and calls exoPlayer.stop(), but it touches neither the lock nor progressExecutor. onPlayerError only reports to the callback. In the ready branch of the state handler, the executor is created once, but scheduleAtFixedRate runs on every STATE_READY transition. After a buffering cycle, the same executor therefore carries several copies of the periodic task (a FavoriteStationViewHolder built with LocalPlayback.this and 23; the name is unclear, but it is the progress job). Each copy fires every 10 seconds.

The fix follows from this. I move the scheduling inside the null check, so it happens exactly once per executor. stopPlayer() then calls shutdownNow() on the executor and nulls it, which means the next READY creates and schedules a fresh one. It also releases the lock, guarded by isHeld() because the lock is reference-counted. I put that cleanup inside the exoPlayer != null block, next to the stop call. onPlayerError gets the same guarded release. I do not tear the player down there, because other code probably handles what happens after an error. I also update the field comment so it describes the new lifetime.

For audio focus, the stop path currently stops the player and reports STATE_STOPPED, but it leaves resumeOnFocus untouched. A later AUDIOFOCUS_GAIN can then resume a stream the user stopped on purpose, so I clear the flag there. In the gain handler the resume condition uses !isPlaying(). isPlaying() probably reflects only the actual playing state, so a player that is buffering with playWhenReady already true would look "not playing" and get restarted. Checking exoPlayer.getPlayWhenReady() expresses intent instead. I should confirm that exoPlayer cannot be null at that point in the gain branch, since the setVolume call just above it already dereferences the player.

Tests should pin down several things. After stop, the Wi-Fi lock is not held and no progress task runs. After an error, the lock is released. Going from READY to BUFFERING to READY leaves exactly one periodic task. A focus gain after an explicit stop does not start playback. A focus gain while playWhenReady is already true does not trigger another resume. Calling stopPlayer twice, or stopping after STATE_ENDED has already released everything, must not throw; the isHeld() guard and the null checks cover that.